In the Speedglas edit-presets dialog, Save with an emptied preset name shows "The preset name must not be empty." under that row, and the row stays open for editing. If the user then types another preset's name into the same row and presses Save again, that name also has to be validated. It must be rejected with "A preset with this name already exists." rather than keeping the old error or being accepted. A regression test in SpeedglasOverviewTest should cover this sequence so that names corrected after an error cannot slip through.

SpeedglasOverviewTest already drives the overview screen. It seeds presets through SpeedglasDataSource, opens the edit-presets dialog, renames rows and presses Save through the Helmets helpers. What it does not cover is a second Save on a row that already shows a validation error. That is where a stale state could hide: the row keeps its first error, or the second name is never checked against the other presets. I probably need to confirm in the dialog code that the duplicate check runs again on each Save, not only on the first one.

The test seeds two presets, "Grinding" and "Stainless". It empties row 0, saves, and expects the empty-name message. Then it sets "Stainless" directly on the row's presetNameEditText and saves again, expecting the duplicate-name message on the same row. I set the text directly instead of using the rename helper because the row is already open after the error. Rename probably assumes it still has to put the row into edit mode.

Reading the error takes care, because the RecyclerView may rebind rows after Save. So I add a small helper, error(rows, position). It waits with Helmets.idleUntil, for up to 10000, until the row's presetNameInputLayout is visible and has a non-null error. It looks the row up again on each poll, so it never reads a recycled view, and it returns the error text or null. This needs an import of TextInputLayout. No other file needs to change.